The renderer for the top-links list stores its modifier as a `Modifier2` imported from `app.session2`. That is a project-local name for the standard Compose modifier. The lambda classes should take and store the real `androidx.compose.ui.Modifier`. Then the types say plainly what they hold, and the code stays consistent wherever modifiers are passed around.

Today `ListRenderer` imports `app.session2.Modifier2`. It uses that type for the public `modifier` field and for the `modifier2` constructor parameter. Its sibling lambdas are set up the same way: `SimpleContentLambda`, `StateOnlyLambda`, `BoundInvoker` and others reach for `Modifier2` through `app.session2`, `modifier` or `app.modifier`. These are probably just aliases of `androidx.compose.ui.Modifier`. Java cannot import Kotlin typealiases, so naming the real Compose type directly is the clear fix. I'm switching the import to `androidx.compose.ui.Modifier` and retyping the field and the parameter. I keep the parameter name `modifier2`, so the constructor body is untouched.

The other route would be to keep a per-package alias and fix only its declaration. That still leaves the Java side depending on a name that carries no real type. The other lambda classes need the same edit, but a Kotlin caller that constructs them does not, since `Modifier2` there is an alias of the same `androidx.compose.ui.Modifier` type. I still need to check those callers. A build is the real test here: the classes must compile against the Compose `Modifier`, and the call sites must pass a value of that type.